The volume controller makes ExoPlayer follow the player's general volume state. That state is not the one that belongs to local playback. The local ExoPlayer output, including mute, should track only the local volume. Muted/Unmuted events should fire on real local transitions and nowhere else.

Today `VolumeController` collects `store.playerState.volume.flow`. On each value it either sets the ExoPlayer volume to 0 for mute or scales the 0–100 value down to 0–1. Mute does not touch the stored value. Muted or Unmuted is emitted only when `currentVolume` is already set and its mute flag differs from the new one, so the first emission produces no event. The problem is the source. The general volume probably reflects more than local playback, and ExoPlayer should be driven by the player's local volume state instead. So I switch the subscription to `localVolume.flow`. `flow` on `ValueState` is just a getter for `stateFlow`, so the collection semantics do not change. The mute/unmute and scaling logic stays as it is.

I also write the ExoPlayer call as an explicit `setVolume(...)`. In Kotlin this does the same thing as the property assignment, but it reads as a call on the player and is easier to verify on a mock. Other users of `playerState.volume` still need a look to confirm none of them expect this controller to follow it. Tests should check three things. Changes to local volume reach `setVolume` with the right scaled value. Mute sends 0 without losing the stored value. Events fire only on a mute-state transition after the first value.